The hours-wheel listener in the time picker dialog is confusing to maintain. Its boolean field, constructor parameter, class comment and inline comment all say the full redraw happens "outside 12-hour mode", when an hour value of 12 is involved. But the redraw only makes sense in 12-hour mode, where crossing 12 flips AM/PM. I want the flag's name and the comments to state plainly what the flag means and when all wheels are redrawn. The picker should behave exactly as it does now, so nobody later "fixes" the logic the wrong way.

The listener keeps a boolean called isTwelveHour and, on an hour change, shifts initTimeWrapper by the hour difference. It sets refresh to 1 only when that flag is false and either oldVal or newVal is 12. The comments read this literally as "not in 12-hour mode". Resetting every wheel when the hour passes 12 is really about the AM/PM picker and the day boundary in a 12-hour layout, so the condition is probably right. What is wrong is the name. The value passed in is probably a 24-hour-format flag, so "false" means 12-hour mode. I still need to check the call sites in TimePickerDialogFragment2 to confirm what they pass.

I am choosing to rename the field and constructor parameter to is24HourMode and keep the condition as is24HourMode == false. The other option the code suggests is to keep isTwelveHour and invert the test. That would change behaviour unless every caller also inverted its argument, which is riskier and spreads the change. A pure rename leaves the logic and the constructor's parameter order alone, so callers passing the flag by position keep working. I will update the class comment and the inline comment so they say "in 12-hour mode".

Nothing outside this class should need edits unless something reads the public field by name. I still need to search for uses of isTwelveHour. A test should check three cases. With the flag false, a move between 11 and 12 or between 12 and 1 sets refresh to 1 and redraws all pickers. With the flag true, the same moves set refresh to 0. A move that doesn't touch 12 leaves refresh at 0 in either mode.